Submitting a POST form on a page loaded without a URL (for example from a reader) breaks in two ways. Building the Referer header fails because the document URL is null. When the post body cannot be sent, the error is silently swallowed and loading carries on. A failed post should be reported the same way a failed load is, and the current page should stay in place.

In the Form submission path I cast the connection to HttpURLConnection and always set a Referer from url.toExternalForm(). Only IllegalAccessError and IllegalStateException are caught. When the document was loaded from a Reader with a null base URL, that call throws a NullPointerException, so the submit dies before anything is sent. I guard the Referer with a null check and simply leave the header off, because there is nothing meaningful to name. Making up a placeholder referer would be worse. Further down, the write of the POST body sits in a try whose IOException catch is empty, so the code carries on and loads a response that was never requested.

Instead I fire status 8 with the exception message, falling back to toString() when the message is null, and return. The finally block still runs. A test should load a URL-less form with an absolute action and install a security handler whose openConnection throws IOException("refused"). After clicking submit, the last status event should be (8, "refused") and the document should be the same object. Then, with the default handler restored, the post should reach the server with q=2 and a null referer.